When YSDK reports login flag 3101, the one that comes with the real-name verification notice, the game is told the same thing as when the user cancels QQ or WeChat login. The game cannot tell "you need to verify your identity" apart from "you backed out". The 3101 case should reach the game as its own outcome, and the notice should still be shown.

In the login notify handling in BasicAdapterYYB, the switch on loginRet.flag maps 1001 and 2002 to handler message 2. Flag 3101 builds a notice titled "游戏温馨提示" with the anti-addiction text, also sends message 2 to AccountAdapterYYB.mHandler, then passes the notice to mTimerCallback.onTimeLimitNotify. Because 3101 reuses message 2, whatever the handler does for a cancel also happens for a verification prompt. I want 3101 to send 3 instead. The mapping comment above the switch must match, so it should say that 3101 sends 3 plus a real-name notice.

I am not adding a new flag-to-message table. The other mappings stay as they are, and the change is limited to this one case. The notice building and the null checks on mHandler and mTimerCallback remain untouched. How mHandler handles message 3 still needs checking: if it has no case for 3, the game would get nothing at all. A test should send flag 3101 and check two things: the login callback result differs from the one for 1001, and the timer callback still receives the notice title and content.